Shared posts from the activity's share helpers come out garbled: the title, content, image and coupon fields end up in the wrong places on the social platforms. Shares should show the right text, image and link, whether or not a platform is specified.

Both shareSNS overloads in SNSFragmentActivity forward their arguments to snsUtil.shareDialog in the order their own parameters are declared: sid, name, linkUrl, imgUrl, couponId, content, with the SHARE_MEDIA first in one overload. The two methods take the same order apart from that, so they go wrong in the same way. shareDialog probably expects a different order. It seems to want the title and the text first, then the link, then the coupon id before the image URL, and finally the name. So the callers' values land in the wrong slots. I still need to look at shareDialog's signature in snsUtil to confirm it.

I'd rather change the argument order inside these two wrappers than rename or reorder shareSNS's own parameters, because callers across the app already pass values by that order. I'll pass content for both the title and the text slots. That leaves sid unused, which seems fine, since shareDialog probably has no slot for it. A test should check that shareDialog receives content twice, then linkUrl, couponId, imgUrl and name, for both overloads.